The client code relies on hard-coded magic values where named constants or real parameters belong. In the ads web-service stub, every operation repeats the raw SOAPAction property key string, so a typo in any copy would silently drop the SOAPAction without any compiler error. Elsewhere, the colour setters ignore the values the game passes in and apply fixed presets. I want the stub to use the standard property key, and the ad screen to take the game's own colours. Request behaviour should stay the same.

Right now each operation in AdsServiceStub (getAdsDetails2, getHeaderAds2, getFooterAds2, updateAds2, updateAcu2) builds an Operation, calls copyProperties, and then sets the SOAPAction URI with the literal key "javax.xml.rpc.soap.http.soapaction.uri". The five copies are identical, but nothing ties them to the key the runtime actually reads. The Operation class already exposes SOAPACTION_URI_PROPERTY for this purpose, so I'll use it in all five places. I prefer that to a private string constant in the stub, because the API's own constant is the source of truth. I still need to confirm it resolves to the same key, so the header sent on the wire does not change.

The action URIs for each method stay exactly as they are. Only the key expression changes, so a SOAPAction mismatch shouldn't appear on the server side. A test against a stubbed endpoint should check that each call still carries its own action URI.

The same cleanup reaches AppController. setPresetOne, setPresetTwo and setPresetThree discard their arguments and write fixed colours into Settings. I'm renaming them to setTextColor, setWhiteColor and setBlackColor, making them store the value passed in, and updating StartMidlet to call the new names. ExitTest still expects Settings.textColor to be 0xfc98e0. That is the same number as the 16554208 that StartMidlet passes, so the assertion should now show that the game's colour flows through rather than a preset. SplashCanvas also gets named font constants and a plain black fill in place of its numeric arguments.